Rotating the speech-to-text screen while a conversion is in progress leaves it broken. The audio player is thrown away, so the new screen loses the file's length and playback. The "converting" dialog that the system restores is never closed when the result arrives, so it can stay stuck over the text. After a rotation mid-conversion, the screen should keep its player, still show the file's total time, still receive the recognised text, and close the waiting dialog once the result is in.

Right now `onDestroy` calls `super.onDestroy()`, then `viewModel.release()`, then `dismissDialog()`, all without conditions. On a configuration change this releases the player that the view model shares with the new activity. The new activity's `dialog` field also starts out null, while the fragment manager restores the "converting_dialog" fragment on its own. So when the task id or the result comes in, nothing points at that dialog and it is never dismissed. There is a second problem: `dismiss()` after the state has been saved can throw, because onDestroy runs after onSaveInstanceState.

My plan is to reorder `onDestroy`. It dismisses the dialog first, using `dismissAllowingStateLoss`, while the fragment manager still holds it. It calls `viewModel.release()` only when `isChangingConfigurations()` is false. In `onCreate`, after the views are set up, I look the restored dialog up by its tag and keep it in the field, so the next result or a new conversion can close it. A restored dialog may not have its view yet when the task id arrives, so `setBackVisible` must run only when `dialog.getView()` is non-null. Starting a conversion should also dismiss any dialog already showing before it replaces the reference. Otherwise a restored dialog and a new one could be stacked.

A Robolectric test should open the screen on a speech file, wait until the dialog exists, and recreate the activity. On the new instance it then waits for the recognised text and for the dialog to be gone, and checks that the total time still reads "00:00:30". That last check shows the player survived.